The Valencia image filter appears to re-create its two lookup-map textures every time it prepares its textures. Each time it allocates fresh GL texture names and uploads both map bitmaps again, and nothing frees the old ones. If this runs for each frame, GPU memory grows and time is wasted. The map textures should be uploaded once per GL program or context and reused after that. A new program or context, such as a new surface or an off-screen save, must still get valid maps.

At present, getTextureIds starts by calling glGenTextures for three names in mTextureHandle. It then overwrites slot 0 with the incoming textureId. Slot 2 is set to -1 and passed to TextureLoader.loadTexture with bitmap3, so that slot is probably overwritten with a freshly created texture. Slot 1 probably gets the same treatment from bitmap2. The generated names are thrown away, and the maps are uploaded again on every call. The bitmaps are cached, but the GL textures are not. I'll remove the glGenTextures call entirely and add a mTexturesLoaded flag. Slot 0 is still assigned on every call, before the early return, because the input texture can change from frame to frame. Once the maps are loaded, the method returns.

The flag is set only after the slot-2 upload succeeds. If opening an asset throws IOException, the next call tries again instead of leaving dead handles. I could have checked whether the handles were non-negative instead. But texture names from an old context look valid while being meaningless in the new one. So the place where the program is created, and the uniform locations are fetched, resets the flag, since a new program may sit on a new context. The old textures are still not deleted when the context changes, and that probably needs a separate look. A test should check three things: two calls in a row upload the maps only once, slot 0 still follows each new textureId, and re-initialising the program causes one fresh upload.